The SMS alert code builds its persistence queries with bare integers for join types and comparison operators. Examples are 2 and 1 for joins, and 0, 5 and 6 for criteria. A reader can't tell what the alert query selects without looking up the library's meanings for those numbers, and a wrong digit would look no different from a right one. The query code here, and in the mail alert and utility classes that mirror it, should state join kinds and comparisons by the library's named values. Query behaviour must stay exactly the same. Alerts must still be fetched, matched and marked as before.

Today SmsAlert builds its main query by joining LAAlertAudit to NotfnConfigType and then to NotfnConfigurationSms, NotificationType, HostNotification and HostGroupNotification. The join type is passed as a raw int: 2 for the first three and 1 for the host tables. It then restricts AUDIT_ID with two Criteria whose operators are 5 and 6. Later it pulls rows out of the DataObject with Criteria using operator 0. The same literal 0 appears when reading the AlertStatusId configuration row, when marking an audit row's STATUS as -1 on SMS failure, and when loading SmsServerSettings of TYPE "SYSLOG".

Nothing is functionally broken. The problem is that these numbers encode meaning the reader has to remember. The host joins must be outer, because an alert need not have host or host-group notification rows. The config joins must be inner. The AUDIT_ID window is meant to be strictly greater than the in-memory currAlertStatusId and no greater than the updatedAlertStatusId read from configuration. That lower-exclusive, upper-inclusive window is the whole contract that keeps each alert from being processed twice or skipped. With bare 5 and 6 it is invisible.

I'll replace each literal with the named constant from the query library. That means Join.INNER_JOIN for 2, Join.LEFT_JOIN for 1, and from QueryConstants GREATER_THAN for 5, LESS_EQUAL for 6 and EQUAL for 0. QueryConstants needs importing. I could define local constants in this class or a shared helper instead, but that only adds another place where the numbers could drift from the library's definitions. Referencing the library's own names leaves one source of truth and needs no new code. Wrapping query building in a small builder would also be overreach for what is a readability fix.

The key edge case is making sure each named constant really has the value the literal had. If LESS_EQUAL were not 6, or LEFT_JOIN not 1, the alert window or the host-join semantics would quietly change. I'll check the definitions in the library before relying on them rather than assume the names map one-to-one. The range criterion deserves extra care, because a swap between LESS_THAN and LESS_EQUAL would drop the newest alert in each batch. The in-memory getRow lookups use the same Criteria type, so EQUAL has to apply there too, not just in SQL generation.

MailAlert has the identical query shape against NotfnConfiguration and needs the same replacements. So does SaUtil, in its MAILID, SYSLOG settings, NOTIFID, HOST_ID and Severities lookups and the ADSConnectionSecurity join. The edit-alert page's prejoins use the same integers. I'll sweep those along with this file so the style is consistent. Other callers of Join and Criteria still passing literals probably exist elsewhere and still need a look, but leaving some unconverted does not break anything.

For tests, the useful thing to pin down is that the generated SQL is unchanged. One test should build the SmsAlert query with fixed currAlertStatusId and updatedAlertStatusId values and assert inner joins to the configuration tables, left joins to the host tables, and an AUDIT_ID predicate of greater-than the current and less-or-equal the updated value. Another should feed audit rows whose ids sit exactly on both bounds and check that only the upper bound is picked up. A check on the failure path should confirm the update still targets the single matching AUDIT_ID.